The binding classes for our form layouts find their child views through a helper with an unclear name, `d2.a_2.a`. Anyone reading `FormScreenBinding2.bind`, or the other bindings that use it, cannot tell what that call does without tracing it down. This also ties the bindings to a helper of our own instead of the standard view-binding lookup the rest of the Android toolchain expects. The bindings should use the standard AndroidX child-view lookup. Their behaviour must not change: the same ids are checked in the same order, and a missing view is reported exactly as it is now.

Right now `FormScreenBinding2.bind` looks up eight child views through `a_2.a(rootView, viewId)`, each lookup nested inside the previous one's null check: nameInput, nameLabel, sendButton (stored as submitButton), stateAwareInput, detailLabel, emailInput, emailLabel, toolbar. `viewId` is reassigned before every lookup, so when one returns null the variable still holds the id to report. Only after all eight lookups succeed does the root get cast. The sibling bindings (`ToolbarFormBinding`, `CreditFormBinding`, `LoginFormBinding`) follow the same pattern with a labelled `missingId` block and `break` instead of nesting. None of this is wrong, but the helper's name tells a reader nothing.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that the generated binding code itself uses for exactly this job: it returns the matching descendant or null. So I'm replacing the import and each call site one for one rather than renaming our helper or inlining `findViewById`. Renaming would keep a private copy of library code. `rootView.findViewById` would probably work too, but it would drift from the shape the other bindings take. I'm assuming `a_2.a` has the same null-on-missing contract. I should confirm that before relying on it, because the whole null-check chain depends on it.

Casts stay as they are in this file. In `ToolbarFormBinding` the assignments are uncast (`AppCompatButton primaryButton = ...findChildViewById(...)`), which works because the library method is generic in its return type. `a_2.a` probably was as well. The cast behaviour noted in the comments still holds: a view of the wrong type at `stateAwareInput` throws ClassCastException, not the missing-view exception. Comments that name `a_2.a`, such as those in `CreditFormBinding` and `LoginFormBinding`, need rewording so they don't point at a call that no longer exists. The other bindings that import `d2.a_2` need the same swap. After that I should check whether anything still references `a_2`, and whether the module already depends on androidx.viewbinding.

For tests, each binding should be covered for a full layout binding successfully and for each required id being absent in turn. The missing case should report that id, including `sendButton` for the submitButton field in this file. Lookup order should be pinned, so that when several views are missing only the first one is reported. A wrong-type view should still surface as a ClassCastException.